The cart DAOs and local data sources convert between domain models and Room entities by calling mapper functions through the entity's companion object, passing the domain object as an argument. At a call site it reads awkwardly: the type being produced is named twice, and simple conversions wrap over several lines. I want these conversions written in receiver style on the value being converted, across the TelneRel cart DAO and the other cart DAOs and data sources that use the same mappers, so the persistence code is shorter and uniform. Runtime behaviour must not change at all.

Today every write path in TelneRelOrderCartDao converts its input by naming the entity's companion and passing the model in. Examples are DBTelneRelOrderCart.telneRelOrderCartDBTelneRelOrderCart(telneRelOrderCart), DBTelneRelOrderProductCart.orderProductCartDBTelneRelOrderProductCart(orderProductCart), and DBTelneRelInventoryProductCart.inventoryProductDBTelneRelInventoryProductCart(inventoryProduct). The list mapper works the same way and returns a nullable list, which the add transaction chains with ?.let before calling addListOrderProductCart. The same pattern shows up in the invoicing quote DAO and in the voucher, register and invoicing quote data sources. Nothing is wrong with the behaviour. The call sites are just noisy: the target type appears once as the qualifier and again inside the function name, and the conversion often runs over two or three lines.

My plan is to change those mappers to extensions on the model type while keeping them inside each entity's companion object. That way each mapper keeps its name and its home next to the entity it builds, and callers write telneRelOrderCart.telneRelOrderCartDBTelneRelOrderCart(). I'm not moving them to top-level extension functions. That would be a bigger move across files, and it would give up the grouping under the entity. Keeping both the old and new forms would leave two ways to do every conversion, which defeats the point.

There is one cost. An extension declared as a companion member can only be called from outside that companion scope if it is imported by its full Companion path. The DAO is an interface with no such scope, so it needs explicit imports for inventoryProductDBTelneRelInventoryProductCart, telneRelOrderCartDBTelneRelOrderCart, mapListOrderProductCartToListDBTelneRelOrderProductCart and orderProductCartDBTelneRelOrderProductCart. The other DAOs and data sources need the matching imports for their own mappers. The plain class imports stay in place, because the query return types and other signatures still refer to the DB types.

Behaviour has to stay identical, and the spots to watch are the null paths. A null listOrderProductCart still skips the product insert. A null result from the list mapper still skips addListOrderProductCart, and the cart row is written either way. Inventory rows still go through addInventoryProduct with IGNORE, so an existing key keeps its stored values on both the insert and update paths. The call order in each @Transaction method does not change, and neither do the delete-then-update path or the create-then-update path. Receiver style on nullable values only works where the receiver is already non-null. The list mapping sits inside ?.let, and each inventoryProduct sits inside its own ?.let, so none of these calls needs a safe-call on the receiver.

Outside this file, the mapper declarations in the TelneRel, invoicing quote, voucher and register entity and support classes change to the receiver form. Every caller of those mappers has to be rewritten with the right Companion import, or the build fails on the old call shape. That includes the data sources that map query results back to models, such as the voucher and quote list mappers. I still need to search the whole project for any remaining companion-qualified calls, because a mapper whose form changed will break any call site I miss.

Because this is a refactor, the tests should confirm that nothing moved. They should check that adding a cart with products and inventory writes the cart row, every product row and the inventory rows. A cart with a null product list should still get its row. A second insert of an existing inventory key should leave the stored values alone, and the update, create and delete-by-id transactions should still refresh the cart row. The existing DAO tests probably cover most of this already and should pass without edits.